The unlock gate starts review sessions through its own code path, so its refusal handling can drift from the app's. When a session cannot start, the gate should go through the same session creation as the app and show the same reason. It should still record the quota-reached day when the refusal is the daily Pro session limit.

Right now `GateService` reads a started result that carries `session`, a `proMessageRes` resource id and a `notice`. When `session` is null, a non-null `proMessageRes` means the quota case. It then stores `gate_quota_date` as today's date in Asia/Ho_Chi_Minh and shows that resource's text. Otherwise it shows `notice`. I want the gate to use the shared `createSession` from `app.sync2`, and that result probably exposes only a `reason` string, with no resource id. So I tell the quota case apart by comparing `reason` with `getString(R.string.pro_sessions_limit)`, and I always pass `reason` to `showSession`.

Comparing against a localized string is fragile. It only works if the shared code builds the quota reason from that exact resource, with no format arguments, so that needs a look. A dedicated flag on the result would be sturdier, but it would widen a type the app also uses. I also need to confirm that `reason` is non-null whenever `session` is null. A test should check that a quota refusal writes `gate_quota_date` and shows the limit text, and that any other refusal shows its reason without writing the date.